The frame's dispatch for presleepTrain is hard to read. Its zero- and two-argument apply methods send most selectors to static methods named only by a number, such as lambda29 or lambda8. A reader cannot tell which selector sets up which component's properties, which one computes a variable's initial value, or which one runs a procedure like the cue player or end-of-night logic. The static methods should carry names that say what they do, and the dispatch and its comments should use those names. Each selector must keep calling the same behaviour as today.

The frame class routes each ModuleMethod selector through a switch. In apply0, a few cases call instance handlers on $main, such as presleepTrain$Initialize, trainButton$Click and the various $Completed and $Timer events. Case 19 calls $define and returns Values.empty. Every other case calls a numbered static on presleepTrain, lambda2 through lambda78. In the two-argument path, selector 23 goes to lambda6, and selector 24 falls out of the switch to a trailing call to lambda8. The class comments describe these targets only as "the numbered lambdas" or "the static lambda cases."

The numbers tell the reader nothing. The case order is also scrambled, and a pair like lambda41 and lambda42 shows up as case 62 before case 61, so reading the file gives no hint of purpose. In the other file, the ModuleMethod fields that hold these methods are being renamed from lambda$FnN to descriptive Thunk names. The call sites in this frame have to match the new static method names.

I want to rename the targets, not restructure the switch. The selector numbers, not the switch order, are what connect each ModuleMethod to its body, so I keep every case label where it is and change only the method each case calls. I considered reordering the cases by selector to make the file tidier. That would make this rename harder to check against the field renames, so it can wait. The mapping follows what each static method probably does, judged by the field names in the companion file. Component setup pairs become set<Component>PropertiesRepl and set<Component>Properties, for example lambda29 and lambda30 become setLabel1PropertiesRepl and setLabel1Properties. Variable initialisers become names like modeInit, nightInit, cueCountInit, maxCuesInit, lowHarpVolumeInit and ascendingHarpVolumeInit. Procedure bodies become showMode, lockButtons, endTraining and endNight, each with a Repl and an Init companion. lambda2 becomes returnNull and lambda3 becomes setFormProperties. On the two-argument side, lambda6 becomes playCueRepl and lambda8 becomes playCue.

The pairs where the case order was already swapped need care. Case 62 is the non-Repl setChillModeButtonProperties, and case 61 is the Repl variant. Likewise case 39 is endNight and case 40 is endNightInit, because lambda23 and lambda22 were interleaved. Cases 34 and 35 (endTraining and endTrainingInit) and cases 31 and 32 (lockButtons and lockButtonsInit) follow the same pattern. I have to follow each old lambda number to its new name and not go by position. The $main instance cases and the $define case stay as they are.

The doc comments change as well. The $main field comment should say "the static cases" instead of "the static lambda cases." The apply0 comment should say that property setters, initial values and procedures are static and need no form instance. The comment above the fall-through in the two-argument method should name playCue instead of lambda8. The static method declarations in presleepTrain must be renamed to match, along with the ModuleMethod fields. Any other reference to the old lambda names probably still needs a look across the project.

A test should pin down that each selector still reaches the same behaviour. For a sample of selectors, including both sides of the swapped pairs (61 and 62, 39 and 40) and the two-argument selectors 23 and 24, calling the frame's apply method should produce the same effect or return value as before the rename. The project should compile with no remaining references to the old numbered names.